The singleton component class has become hard to follow. The getDialog override sits among unrelated getters, far from the event-tracker accessor it simply returns. Its comment says it provides "the app-wide progress and warnings", which overstates what it returns. The implemented-interface list mixes the scripting and job bridges with the sync and scanner services in no clear order. The SkipToViewModel registration sits among the job view models. I want the class grouped so related pieces read together and the comment is accurate, with exactly the same runtime behaviour.

Right now the singleton component implements a long list of entry-point interfaces. ApiRequestBuilder.ClientFactory and SyncRetrier.HttpClientProvider come first, then the HTTP sender, sync and asset-scanner components, then AdvancedJobCreator.JobDependencies, ScriptingJobCreate.ViewModelDependencies and ExtendedDialogHost. The getDialog override sits just after getTimeZone. It returns getEventTracker(), and its comment describes it as "the app-wide progress and warnings". Inside the view-model map, the SkipToViewModel factory is put between SelectEmployeeDialogViewModel and JobReassignViewModel.

None of this is wrong at runtime, but it makes the class harder to read. getDialog is really a thin adapter over the event tracker for the scripting dialog host, so it belongs right after the method that hands out eventTracker. Its comment should say what it actually is: the progress state that the script bridges expose to the screens. The mention of warnings is unsupported, since it just returns the tracker as a ProgressViewModel. I plan to move the method below the eventTracker accessor and reword the comment. The signature and body stay the same.

For the interface list, I want the job and scripting dependencies (AdvancedJobCreator.JobDependencies and ScriptingJobCreate.ViewModelDependencies) to come right after the HTTP client providers. The service-style components (HTTPSenderIntentService, SyncAllIntentService, AssetScanner) would follow, with ExtendedDialogHost last. Reordering an implements clause changes nothing in Java. Any conflict between default methods would already exist in either order, so this only affects reading. I considered splitting the interfaces into separate components, but that would change the injection graph and every caller's lookup, which is far more than this cleanup needs.

The one move that could matter is the SkipToViewModel map entry. I plan to put it at the end, after the project contract registration, so it stops splitting up the job-related factories. If the map is a plain HashMap, order means nothing. If it is a LinkedHashMap, only iteration order shifts, and I should check whether anything iterates the map rather than looking up by key. The real risk is a duplicate key. If SkipToViewModelKey.viewModelName() returned the same string as a key put later in the method, moving the put to the end would flip which factory wins. I need to confirm that name is unique among the keys in this map. The neighbouring entries mostly use getName() or similar class-name strings, so a collision is unlikely but still worth checking.

Since the getDialog override keeps its name, return type and body, no other file should need to change. Callers reach it through the ExtendedDialogHost interface, and the class still implements it. The SkipToViewModel constructor reference is the same, so its consumers are unaffected too.

A test should confirm that behaviour stays the same. The first check is that getDialog() on the built component returns the same instance as getEventTracker(). The second is that looking up the skip-to key in the view-model factory map still produces a SkipToViewModel. The third is that the map's size and key set are unchanged, though this would not catch an accidental key collision from the reordering.